On the travel desk screen only the Pending tab ever shows anything. The other tabs (All, Self, Booked With Actual, Booked Without Actual and Cab) stay blank even when the server returns sectors for them, so the desk cannot see what it has already booked or review all approved requests in one place. Each tab should list the sectors of its own status, the same way Pending does. That means clearing and refilling on refresh, stopping the refresh spinner, and showing the empty message when there are none. An already-booked request should appear under Booked With Actual and under All.

The response callback switches on the reply kind. Of the travel desk's tabs, only kind 20, the pending sectors, is handled today. It casts the target to PendingLeaveFragment, reads requestDetails.travelDeskDetails, clears the fragment's items, stops the swipe refresh, and builds one claim.ApprovalDetail per row from fields such as n_CLAIM_ID, s_FIRST_NAME, sectorplace, d_TRAVELDATE and n_TRF_AMOUNT. It then toggles the empty view and notifies the adapter. The replies for the other tabs, which I take to be kinds 15 through 19 (All, Self, Booked With Actual, Booked Without Actual, Cab), fall through to the branch whose comment says their screens are not filled yet. Nothing populates those lists, and that is why they stay blank.

The rows for every tab come back in the same shape under the same key, so the parsing is identical and only the destination differs. Copying the kind 20 block five more times would leave six copies of a fifteen-field mapping that must stay in step. Instead I will move the body into one private static method. It takes the reply, the tab's RecordArrayAdapter, its SwipeRefreshLayout and its empty TextView, and each case just casts the target to its fragment class and passes those three views in. I considered having the fragments share a common interface or base class so that a single cast would do. The fragments are separate classes, though, and probably differ in other ways, so passing the views explicitly keeps the helper independent of them.

One detail shifts. The old code cleared and filled fragment.items, but the helper works only with the adapter, so it has to use adapter.items. I still need to confirm that RecordArrayAdapter exposes an items list, and that in PendingLeaveFragment this is the same list the adapter renders. If the fragment held a separate list, Pending would stop updating. I also need each of AllRecordsFragment, SelfRecordsFragment, BookedWithActualFragment, BookedWithoutActualFragment and CabBookingFragment to expose adapter, refreshLayout and emptyView that the callback can reach, and to be the target for their own reply kind. The imports for the three fragment classes not yet referenced here need adding.

For edge cases: an empty travelDeskDetails array still clears the list, stops the spinner and shows the empty view, so a pull-to-refresh that returns nothing does not leave stale rows. Every field is read with getString, so a row missing any key throws JSONException out of the helper. The method declares that exception so the handling stays the same as before. If a reply kind arrives with a target of the wrong fragment class, the cast fails. That was already true for kind 20, and it depends on the request side pairing kinds with fragments correctly.

I am not changing the other cases. Kind 13 for the hotel desk and the rest keep their own handling, and the default branch remains for kinds still unhandled.

A test should pin down the user-visible outcome with two approved requests for E100, one of them already booked with an actual fare. Logged in as the desk M200, the Booked With Actual tab should list the booked sector (Chennai - Kochi). All should list both Chennai - Pune and Chennai - Kochi. Switching back to Pending should still let the desk tap Chennai - Pune, open the pending details screen, and book it at the actual fare. That checks both that the new tabs fill and that Pending has not regressed through the move to the adapter's list.